On the enterprise withdrawal screen, if loading the customer info fails, the app crashes. This happens when the user taps "get code" or switches the account picker back to the corporate account. Personal withdrawal can also be submitted before any code has been requested, which sends an empty id. After a successful enterprise withdrawal, the code-button countdown starts again just as the screen closes, and a running countdown is never stopped when the screen goes away. The screen should stay open and tell the user what is missing instead of crashing or sending incomplete requests, and the countdown should stop when the screen ends.

Right now `usersBean` is only assigned inside the `getCustomer` success callback. Two places read it without checking. `getCodeOrganize` uses it to build the request for the safety phone, and picker option 0 calls `usersBean.getCargoOwner().getAccountNo()`. If the request fails, `usersBean` stays null and both of these throw. There is also a subtler case: if `JSON.parseObject` succeeds but filling the labels throws, say because `getCargoOwner()` is null, the catch only logs. That leaves `usersBean` set but half-usable, and picker option 0 would still crash on it.

So in the catch I'll set `usersBean` back to null. After that, null means exactly one thing: "no usable user info". With that rule, the guards are simple. `getCodeOrganize` returns early with a toast "未获取到用户信息". Picker option 0 still switches to "对公账户" and organize mode, but it shows an empty card number instead of dereferencing. I'd rather keep the picker working than block it. The user can still see and choose the mode, and the code request is what stops them from withdrawing without the info. I'm not adding a retry of `getCustomer` here. That would be a larger behavioural change, and the toast is enough to stop the crash.

`tixianPerson` sends `dataId` as "id", and `dataId` is only set after a successful person-mode code request. Submitting before that sends a null id to the server. I'll check `TextUtils.isEmpty(dataId)` at the top and toast "请先获取验证码" before the loading dialog is shown. Doing it before the dialog matters, because otherwise the dialog would need dismissing on that path too.

The organize-withdraw success handler calls `SMSCodeUtil.startBtnTimer(tvgetCodeView, 60)` and then `finish()`. Restarting the countdown on a screen that is closing makes no sense and probably leaves the timer updating a view that is gone. I'll replace that call with `SMSCodeUtil.cancelTimer()`. I'll also override `onDestroy` to cancel the timer before `super.onDestroy()`, so a countdown started by any code request doesn't outlive the activity. I should still check whether `SMSCodeUtil` keeps one shared timer. If it does, cancelling it here is right, since only this screen is showing it. I also need to update the field and load comments so they describe the new null handling rather than a hard dependency.

A Robolectric test should sign in as organize and build the activity against a test server where the customer load doesn't produce usable info. It should wait for the loading dialog to close, then tap get-code and expect the "未获取到用户信息" toast. Then it should open the bank picker, choose option 1, reopen it and choose option 0. The card type should read "对公账户" and the activity should not be finishing. That pins down both the null guard and the picker path. A companion check for person mode submitting without a code, expecting "请先获取验证码", would be worth adding too.